Two bugs in cloud history pull. A book whose last read position is the very start of a chapter (offset 0) is deleted from the cloud shelf instead of saved. And when there are no default books, the pull work reports failure, though it should succeed. Both wrongly drop or fail the user's sync.

Right now `BookHistoryPullWorker` treats `readRecords.offset <= 0` like a missing chapter and adds the book id to `deleteList`. Offset 0 is a real position: the reader is at the start of the chapter. So opening a new chapter wipes the book from the cloud shelf. I'll narrow the check to `offset < 0`. Records with `chapterId <= 0` or a negative offset still go to deletion. Offset 0 then builds a key such as "12_34_0", the same way as any other offset.

The second bug is in the Rx chain. `filter { it.any() }` gives a Maybe, and `flatMapSingle` on an empty Maybe fails with a NoSuchElementException. `blockingGet()` on the Completable then returns that throwable, so the worker gives `Result.failure()`. The comment promises success here. `flatMapSingleElement` completes empty instead, so `getBookIds` is skipped and the result is success. The shelf push in `BookShelfDataRepository` uses the same filter-then-flatMapSingle pattern and probably needs the same switch.

Tests should check that an offset-0 record is saved, not deleted, and that a negative offset or a chapter id of 0 or below is still deleted. They should also check that an empty default-book list gives success and that a real error from `getBookIds` still gives failure.